Several local variables in the gameplay activity have misleading names. The random pick of a chaser stores an array index in a variable named like a texture or thread id. In three stats-saving methods, a variable named as a plural holds one player's name. Anyone reading the cash builder, TCIO and general stats code may think a list of names is being passed to the player lookup. These variables should be renamed so each name says what it holds. This is part of a wider readability cleanup across the activities. Behaviour must not change.

In PlayGameActivity, the code that picks a random chaser calls getMAContext().getValidChasers(). It computes an index as (int)(Math.random() * validChasers.length) and stores it in `tid`. That name reads like an id, but the value is a position in the array. The actual chaser id is validChasers[tid]. The cash builder stats code, saveTCIOGameplayStats and saveStatsGeneral all take one element of super.getPlayerNames(mNumPlayers), indexed by mCurrentPlayer or the currentPlayer parameter. They store it in `activePlayerNames` and pass it to mPlayers.getPlayer. The plural suggests an array, but the value is a single String.

The fix is purely a local rename. I use `tIndex` for the chaser index, keeping the existing `t` prefix convention. I use `activePlayerName` in all three stats sites. I could pull the repeated "look up the current Player" lines into a helper, since three methods repeat the same two lines. But that is a structural change, and this pass is about names, so I leave the duplication alone. Every use of these variables sits in the same method, so nothing outside the class needs to change.

The neighbouring comments stay valid. The random index is still in 0 to length-1, and an empty array still throws. The cash builder still passes zeros for the chaser totals, so the general stats still skip them. I need to make sure every reference in each method is renamed, so nothing stale remains to break compilation. A compile and a quick play through the cash builder and TCIO paths would confirm nothing changed. Any test should check that stats still reach the player at mCurrentPlayer, or at currentPlayer in saveStatsGeneral, and that the chosen chaser id always comes from validChasers. These already held before the rename, so the test is just a guard against regressions.